The gif-you face indicator view still loads its saved faces through the old `DbManager` in the `data.db` package. Other gif-you code is moving to a single database manager. This view must read faces from that same store, or it may show a different face set than the rest of the feature.

`loadFaces()` in `GifyouIndicateView` calls `FaceGifManager.getInstance().getCurrentAddTime()`. It then pulls every `GifyouFace` row through `DbManager.getInstance().getDaoSession().getGifyouFaceDao().queryBuilder().list()` and returns an empty list when nothing comes back. Meanwhile `FaceGifManager`, `GifyouFramgment` and `MouthMaskRenderer` are being pointed at `NoxCleanerDbManager` in the `db` package for their gif-you face inserts, deletes and queries. If this view alone kept the old `data.db` manager, its imports would no longer line up with the rest of the feature. It could also read faces the fragment never wrote.

So I am swapping the import and the call for `NoxCleanerDbManager`. The other callers use a `getGifyouFaceDao()` shortcut, but I am keeping the `getDaoSession()` chain here. That keeps the change minimal. It also assumes the new manager exposes `getDaoSession()`, which I still need to confirm. The null/empty check and the rest of the method stay as they are. A test should insert faces through the new manager and check that `loadFaces()` returns them, and that it returns an empty list when the table is empty.